The JVM screen tests start activities and never finish them, so screens from one test can outlive it and keep working against a stopped backend. Every activity a test opens should be torn down when that test ends, before its fake server stops.

In this test, open builds each screen with Robolectric.buildActivity(...).setup().get(), and the @After only calls server.stop(). Nothing takes the activity through pause, stop and destroy. Any observers, loops or pending calls it started can probably outlive the test, touch a server that is gone, or bleed into the next test on the same runner. The same build-and-forget pattern is repeated across the sibling job tests.

Rather than keep controllers in each class, I plan to route creation through a shared Backend.open, with Backend.controller for ProfileJobsTest, which needs the controller. Backend can then remember what it built, and one Backend.close can destroy it all. The order in stop matters: close goes first, so screens shut down while the server still answers. Only then does server.stop() run, or sockets.stop() and LocalServer.reset() where a test has them. Every test class that opens screens gets the same teardown. A good test opens a screen, runs close, and checks that the activity is destroyed.